When the manage options screen is recreated, for example after a rotation or after the process comes back from being killed, a second options controller fragment is added on top of the one the fragment manager restores. The screen should keep exactly one controller across recreation, so that state and behaviour are not duplicated.

Right now, every time `onCreate` runs, the activity creates a new `ManageOptionsController` and adds it to `android.R.id.content` under its simple class name as the tag. On a configuration change, the support fragment manager restores the fragment that was already there. So after a rotation there are two controllers with the same tag, probably both attaching to the model and both drawing UI. The comment already says the fragment is tagged so that it can be found again, and that tag is the natural key for a lookup.

I'll first look up the fragment with `findFragmentByTag` using that tag. Only if the lookup returns null will I create a new controller and run the add transaction. Checking `savedInstanceState` would also work. I prefer the tag lookup because it hands me a reference to the restored instance for `_manageOptionsController`, which the rest of the activity uses. A test should rotate the activity and check that exactly one fragment with this tag exists, and that the field points to it.